The SmartStart view model exposes its loading state through an unclear single-letter type, `t`. The same opaque type appears across many view models and interfaces. Readers can't tell it is Android's mutable live data. The type should be spelled out so the code is readable and maintainable.

Right now `SmartStartViewModel` imports `androidx.lifecycle.t`. It declares `loading` as a `t<Boolean>` starting at false and returns that type from `getLoading()`. The name `t` says nothing. From how it is used (constructed with an initial value, observed for loading state), it is plainly the lifecycle `MutableLiveData`. I'll use that name in the import, the field and the getter. Behaviour stays the same: the field still starts as false, and the getter still hands back the same instance. I'm not swapping to a read-only `LiveData` return type. Other screens expose `MutableLiveData` from getters and interfaces like `ToolbarHost` and `CardActions`, and callers may post values directly. Narrowing the type here would be a separate decision.

This only makes sense as part of a project-wide rename. Every other file that references `t` needs the same treatment so the imports resolve. The single-letter Kotlin helpers (`l_2`, `e0` and the like) in neighbouring files should become their real names too. There's no new logic to test. A compile plus a check that observers of `getLoading()` still see false first should be enough.